In the exam news screens, leaving the news list or an opened article before the server answers can make the app act on a screen that is already gone when the late answer arrives. Also, tapping share on an article whose details have not loaded, or failed to load, for a logged-in user tries to build a share from missing data. Late answers should simply be ignored, and share should do nothing until the article has loaded.

InfomationDetailFragment requests the article detail and, in onResponse, logs it and then parses it and fills in the view, even if the user has already pressed back and the fragment's view is gone. Its share handler opens login when Constants.ID is 0. Otherwise it goes straight to entity.getArticle().getTitle() when SETSHARE is set, and entity is still null until a successful answer arrives. My plan is to return early from onResponse when getView() is null, and to let the logged-in share branch run only once entity is non-null. I prefer this to cancelling the request on destroy because it is local and covers any late callback. The news list probably has a similar late-answer path, and it still needs a look.

The test in ExamNewsTest pins three cases. Under backend.lock, it opens the full list and then goes back, so the list's answer arrives after the list is gone. It does the same for an article tapped from the list. Then it marks "/webapp/exam/informationDetail" as down, opens an article, and taps share. It asserts nothing crashes and that tv_title is still empty. A small back() helper idles the main looper around the back key so that each step runs before any answer comes.